Several Robolectric test classes each define their own private helpers for reading a view's text from an activity, for starting an activity with an intent, and for finding a parsed product in a category list. The copies differ slightly in signature and argument order. The helpers should live in one place and be used the same way everywhere, so that a fix made once applies to every test.

In RulesTest there is a private text(View root, int id) that casts findViewById to TextView and returns its string. Every caller passes cart.getWindow().getDecorView(). CatalogueJobsTest and AccountJobsTest each have their own text(Activity, int). They also have start helpers, and AccountJobsTest's version takes the intent first and the class second. They each carry a product/listed lookup too. One of those hardcodes "United States" and "USD" in the URL, while the other reads Country.country and Country.curreny. I'm moving these into TestSupport. There will be start(Class, Intent), a start(Class) overload, text(Activity, int), and listed(url, pno), which reads the current Country fields. The Country-based form matches what the app parses for the chosen country.

For RulesTest, I'll drop the private helper and the now-unused TextView import. The cart assertions will call TestSupport.text(cart, ...) directly. Activity.findViewById should probably resolve the same views as the decor view did here, but that is worth checking. The expected strings stay the same: "$209.00", "$224.00" after picking the first radio button, and "$25.00" shipping. AccountJobsTest also has to pass full URLs to listed and swap the argument order for start. After that, the existing tests should still pass unchanged.